Several small helpers in our shared tools class misbehave. An address with only one street line loses that line when formatted. If a failure has no message, the push-notification error logging can itself fail. The HTTP helper that reads a response never releases its reader or its client connections. A confirmation dialog closed by back or an outside touch blocks every later confirmation dialog. The meter-reading window that wraps past month end rejects a December reading once January arrives. Each of these should behave as its comment says, without the listed exceptions.

In `parseAddress`, the first address line is used only when `getMaxAddressLineIndex()` is greater than 0. Android indexes address lines from 0, so an address with exactly one line reports 0 and loses its street. The comment even describes that loss as if it were intended. Changing the test to `>= 0` keeps line 0 whenever one exists. An address with no lines probably reports -1 and still falls back to an empty string, so the result starting with ", " stays as it is. I'll update the comment to describe this.

The notification catch block passes `e.getMessage()` directly to `Log.d`. Many exceptions have a null message, and Android's logger does not accept null message text, so the handler can throw while handling an error. Wrapping the message in `String.valueOf` logs "null" and avoids that. In the HTTP helper, the reader loop fills the `StringBuilder` but never closes the reader, and the client's connection manager is never shut down. I'll close the reader after the loop and shut down the connection manager after the try block, so the shutdown happens on both the success and the error path before the JSON work starts.

The dialog guard in `showNormalConfirmationDialog` depends on the static `dialog` field. Only the button clears it, so dismissing the dialog by back or an outside touch leaves the field set and blocks every later call. Adding a cancel listener as well would duplicate the logic. A dismiss listener covers every way the dialog can close, including the button's own dismiss. The listener clears the field only if it still points to the dialog that closed. That way it never erases a newer dialog, and it does nothing when the button has already set the field to null. I'll adjust the Javadoc to match.

The wrap-around reading window in the last hunk requires `readingYear == currYear` and checks `readingMonth + 1 == currMonth` without wrapping. As a result, a December reading is never accepted in January. The fix is to count months elapsed as `(currYear - readingYear) * 12 + currMonth - readingMonth` and accept 0 or 1. This works whether months are 0- or 1-based, as long as reading and current months use the same convention, which I should confirm where they are read. The day-of-month condition stays unchanged.

Tests should cover each behaviour:
- a one-line address formats to "line, locality, country";
- a no-line address still begins with ", ";
- the notification path survives an exception with a null message;
- after a dialog is cancelled with back, a second call shows a new dialog;
- a reading dated December counts as current on a January day inside a 25..5 style window, but not when it is two months old.